Downloading several selected documents as one zip can produce two entries with the same name. If one document is "notes.txt" and another is already called "notes(1).txt", a second "notes.txt" is probably renamed to "notes(1).txt" as well, and one file clashes with or overwrites the other. Every entry in the zip should get a unique name, and the generated number should skip any name that is already taken.

The multi-content servlet renames duplicate file names, probably by adding "(n)" before the extension based on how often the base name has appeared. The numbered names it makes are probably never checked against names that are already real file names in the selection. So "notes.txt", "notes(1).txt", "notes.txt" would give the third document the name "notes(1).txt", which the second document already uses. The fix I want is to keep a set of every name already written to the zip and increase the counter until the candidate is free, rather than counting only how often the original name repeats. That also covers the case where a real "name(1)" document comes after a generated one.

The only file I am touching is the test. The naming logic in the servlet still needs checking and probably changing. The test should select three documents in the order "notes.txt", "notes(1).txt", "notes.txt" and check that the zip holds exactly "notes.txt", "notes(1).txt" and "notes(2).txt" in that order, each with the right content, and then no more entries.